The tab-selection check in OYWebViewBridgeTest is flaky. It selects the last tab through the ThemeTabBridge "ui" bridge and waits for it to be the only selected tab, but a tab list arriving while the page loads can wipe that selection. The test should pass reliably.

Right now the test waits until the banners are not both shown. It takes the id of the last tab in tabBar.tabsFlow and calls setTabSelection once with a URL-encoded JSON body holding selectedTabID. Then it waits until the selected ids equal exactly that one id. While the page is still loading, the tab list that the mall's stored tabs replace can probably be pushed again, and that list carries no selection. If it lands after my single call, the selection is lost and the wait runs until it fails.

I move the setTabSelection call inside the waitFor block, so every poll selects the tab again and then checks. Because a late, selection-less list gets overridden on the next poll, the end state is stable and the check stays strict: exactly one selected tab, and it is the last one. Sending the same selection again should be harmless. I add a short comment explaining why I retry, and I change nothing else.